The reader's chapter listener, like several other reader classes, keeps state that nothing reads, such as the chapter id of the last tail-page ad. Its link opening also duplicates routing. Both should go, so readers of the code aren't misled about what is tracked.

Today `ChapterStateListener.onTailPageAd` stores the chapter id in the public field `tailAdChapterId`. I find no reader of that field, which matches the other cleanups where `BookPresenter`, `ReaderCache`, `FeeLogger` and `ReadStateManager` drop fields that are only ever written. I will keep `onTailPageAd` as an empty hook with a comment, because callers still report the event. Before I remove the field, I still need to search the whole project for any use of it.

`openLink` checks `isWeb(link)` and sends web addresses to `WebRouter.open(activity, link, false)`. Everything else goes to `handleHref`. I'm going to route every link through `handleHref`, which probably already sends web addresses to the web page itself. I need to confirm that before relying on it, and that it opens them the same way, including the `false` argument. If it does, the method's comment stays true. I also need to check whether `isWeb` is still used anywhere. A test should open an http link and an app link through `openLink` and check that each ends up where it did before.